The shared test camera card puts its video after the two JPEGs, and the video is only a single line of text. Gallery and image-viewer tests need the video to come first and to have a realistic, non-trivial size. That lets them check that the viewer skips the video and that the grid marks it as a video.

Today `card()` writes two real JPEGs into DCIM/100MEDIA, plus `VID_0003.MP4` containing one short line. If the camera lists files by name, which is probably the case, `VID_` sorts after `IMG_`, so the video ends up last. The tests I want to write assume the video sits at position 0 in the grid, with its video marker visible and the first image's marker gone. The viewer opened from position 2 should hold only the two images and start on the second.

The simplest fix is to rename the file `CLIP_0001.MP4`, so it sorts ahead of `IMG_`. I'd rather do that than rename the JPEGs, because tests already refer to `IMG_0001.JPG` and `IMG_0002.JPG` and to thumbnail names built from them. I also repeat the text 2000 times so the file is big enough that any size-dependent handling, probably transfer or progress, runs more than once. The doc comment on `card()` needs updating to say the video comes first. Every other test that uses `card()` still needs a check in case it depends on the old name or order.